The digest check in DigestUtil gives the wrong answer: it compares the input bytes with their own MD5 output, so a matching digest is reported as incorrect. It should report whether the data's digest matches the expected digest string, case-insensitively. Separately, computing a file's MD5 can leave the file stream open when a read fails, and that should stop.

The verification method updates the digester with data.getBytes() and then calls MessageDigest.isEqual(bytes, digester.digest()). That compares the raw input against its own hash, which is probably never equal. The digest argument the caller passes in is ignored, so the result has nothing to do with whether the digest matches. I will hex-encode the computed digest with the existing toHexString helper and compare it to digest with equalsIgnoreCase. That is the same helper the file-MD5 path already uses for its output. Ignoring case means upper- and lower-case hex input both match. A null digest would make equalsIgnoreCase return false rather than throw.

In the file MD5 path, inStream.close() runs only after the read loop finishes normally, so an IOException from read leaves the FileInputStream open. I will wrap the loop in try/finally and close inside the finally. Everything outside the stream handling stays the same. Tests should check that a known string with its correct MD5 hex, in either case, verifies true, that a wrong digest verifies false, and that file MD5 output is unchanged.